The quiz detail and purchase flow misbehaves in several ways. If the quiz detail request comes back with an error status, the loading spinner keeps spinning. The payment hash request form gets broken when an email, name, product info or quiz title contains characters like "&", "+" or spaces. Missing optional values are sent as the literal text "null". If the base URL is not configured, the hash step gives back nothing at all. After a successful payment, the success screen silently fails to open when any quiz field is missing. All of these should be fixed so purchases go through predictably.

In the quiz detail callback, `pbarContentQuiz` is hidden only inside the `response.isSuccessful && response.body() != null` branch. Any server error, or a successful reply with a null body, leaves the progress bar visible forever, with nothing bound under it. The existing comment even says an empty list hides the spinner, which is true, but it hides the fact that an error does not. I'll hide the spinner first thing in `onResponse`, before the success check, so any reply clears it. The binding logic stays behind the same checks. The comment should then say that an error status or an empty list leaves the views unbound.

The hash request body is built by hand in `postParamsBuffer` with `concatParams`, which probably joins `key=value&` with no escaping. User-typed or catalogue-driven values such as `email`, `productInfo`, `firstName` and `mTitle` can contain `&`, `=`, `+` or spaces. Those either split the form into bogus fields or get decoded differently on the server. I'll wrap those values in `URLEncoder.encode(..., "UTF-8")`, and also the email part of `user_credentials` (with `email ?: ""` so a null doesn't throw). I'm keeping the encoding at the call sites rather than inside `concatParams`. Values like `amount`, `txnid` and the udf fields are app-controlled, and I'd rather not change their wire form without checking what the server and the hash computation expect. Whether the server decodes these fields consistently still needs a look.

The optional params have a separate problem. `category?.let { concatParams(...) }` yields null when the field is null, and appending a null String to a StringBuffer writes the four characters "null". That glues garbage onto the neighbouring parameter. Adding `?: ""` to each of those appends makes an absent field simply contribute nothing. The same applies to `subCategory`, `totalQuestion`, `deviceid`, `days_valid`, `testid`, `mTitle` and `mSet`.

In `doInBackground`, the branch taken when `base_url_testchampion` is empty returns null. Callers then have to treat that as a special case, or they crash on it. Returning `payuHashes` instead hands back the unfilled object, consistent with the other paths that fall through. I need to check what `onPostExecute` does with an object whose hash fields are empty, because a null check there may previously have short-circuited. The comment on that branch should say it returns the unfilled hashes and contacts no server.

After payment success, `QuizListItem` is built with `!!` on every `mTestItem` field. One missing description or special price throws, the surrounding catch swallows it, and the user paid but never sees the success screen. Using `?: ""` for each field lets the screen open with blanks instead. That seems clearly better than a dead end after payment. The stale comment about forced non-null fields goes away and is replaced by a note that missing fields become empty strings.

Tests should pin down several things. A non-2xx quiz detail reply must hide the spinner. A body built with an email containing "+" and a title with "&" must keep each as a single encoded field. Null optional params must produce no "null" text in the body. The missing-base-URL path must return a non-null hashes object. A `mTestItem` with null fields must still produce a `QuizListItem` and reach the success screen.